In the order record list, an item can crash when its order status is null. An item can also show stale time text inherited from a previously bound order. This happens for "checking" and the next status case when the establish or paid time is missing. Items with no time should hide the time views, and a null status should be handled gracefully.

RecordItemView is probably reused in a list, so each bind has to set every view's state explicitly. Today the switch runs directly on orderStatus. A Java switch on a String throws a NullPointerException when the value is null, so a missing status crashes the bind. In case "1" (审核中) and the case after it, the time views are only touched when getEstablishtime or getPaidtime is non-empty. If the time is empty, they keep the visibility from the last order bound to that view. That can show a wrong countdown or finish time. The existing comment even describes this.

I'll map a null status to an empty string so it falls through to whatever the default path does. I still need to check that the default branch sets sensible visibility. In both time-dependent cases I'll call setOrderTimeVisibility(GONE) when the time is absent, and update the comment to match. A test should bind an item that has a time and then rebind it with one that doesn't. It should check that the time views are hidden, and that a null status binds without throwing.